Two screens misbehave. On the year-inspection screen, typing an expiry date that cannot be read as a date, such as "下个月", does not get the same "您还未填写必要信息" notice as leaving it empty. On the vehicle-condition screen, the worker that fetches the condition data never ends, so every visit leaves a thread running. Unreadable dates should be refused like empty ones, and the fetch worker should finish once its work is done.

In YearInspectActivity the date check catches ParseException, prints the stack trace and carries on. If the parse fails, the date is probably left unset, and the d.before(now) call that follows may then fail. The handler already has code 502 for an empty date. I will have the catch send 502 and return, and widen the handler comment to say "empty or unreadable". Both the upload worker there and the getVOCInfo worker in CarConditionActivity call Looper.prepare and end with Looper.loop(). loop() does not return until the looper is quit, so these threads never finish. I keep the prepare call, since the toast inside setCurCarNjData needs a looper on that thread. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I fix the comments to match.

In yearInspectChecks the first submit is still the empty case. I then reset ShadowToast so the next wait cannot pass on the old toast. Then I set the date field to "下个月", submit again and expect the same notice. The checks for a past date, today and a refusal stay as they are.

In carCondition, once the pointers have settled, I read the getVOCInfo field through ReflectionHelpers, join it for up to 5000 ms, and assert that it is no longer alive. join can throw InterruptedException, so the test method now declares throws Exception. The year-inspection upload worker gets the same quit, but these tests do not check that it ends.